The view model behind the vault screen is still named for the old "dashboard". Everything it holds or works with already uses Vault names: view modes, content, likes and zaps filters, note scopes, page cursors and the dot helpers. The mismatch makes the filter and view-mode helpers, the note feed items, the chip bar and the coroutine dispatchers harder to read, and it confuses new contributors. Please give the view model a name that matches the vault vocabulary everywhere it is referenced, including the descriptive comments. Nothing the screen does should change.

This file holds the filter and view-mode actions as top-level functions that take the view model as a parameter or receiver: `computeNewestDots`, `subscribeFollowers`, `refreshFeed`, `setViewMode`, `setContentFilter`, `setLikesFilter`, `setNoteScope`, `onViewModeSelected`, `setZapsFilter` and `currentWatchedMode`. Each filter setter stores the new value, sets `pageLimit` to 50, clears the matching all-loaded flag and reloads. `setViewMode` treats FOLLOWERS specially, and `onViewModeSelected` starts the dependent fetches. All of these take a `DashboardViewModel`, but the mode, filter, scope and dot types they touch are named Vault-something: `VaultViewMode`, `VaultContentFilter`, `VaultLikesFilter`, `VaultNoteScope`, `VaultZapsFilter`, `VaultDots`. The file header also describes the functions as working on a DashboardViewModel.

The need is naming, not behaviour. The class is the vault screen's state holder, so I am renaming it to `VaultViewModel` and updating every reference. In this file that means the receiver of `computeNewestDots`, the `vv` parameter type of the other functions, and the header comment. The bodies stay as they are. Every setter still sets `pageLimit` to 50 and clears its all-loaded flag. `setLikesFilter` still fetches my likes for MY_LIKES. `setViewMode` still launches `ViewModeJob` with the same arguments. `currentWatchedMode` still casts `feedLoadingState.value` to Boolean.

I considered leaving a `typealias DashboardViewModel = VaultViewModel` so callers could move over gradually. I'm not doing that, because it keeps both names alive, and the two would keep showing up side by side in casts such as those in `DispatchingSuspendLambda`. Renaming the Vault types to Dashboard instead would touch far more code and would go against the direction the rest of the code has already taken. A straight rename of the one class is the smallest consistent fix.

The other references need the same treatment. That includes the constructor and lambda-branch casts in `DispatchingSuspendLambda` (labels 3, 4 and 5), the parameter of `connectionLaunchCoroutine`, the cast in `DispatchLambda4` before `DashboardRoutes.navigate`, and `revealRequestedNote`. It also includes the branch-9 cast in `ComposableLambda2`, `accountChipsBar`, `WalletHistoryLoader` and its `finish` helper, `DashboardEventHandler` and its header comment, the `NoteFeedItem` field and constructor, and `NoteFilterToggle`. I'm keeping this to the type itself. `DashboardEventHandler` and `DashboardRoutes` keep their names for now, and so does the `dashboardViewModel` parameter name in `NoteFeedItem`. Renaming those would widen the change without helping readers much today.

The compiler catches most of the edge cases, since every missed reference becomes a compile error. The risky spots are references by string. If anything looks the view model up by class name, such as a saved-state key, a keep rule, a factory keyed on the simple name or a log tag built from it, it would still compile but stop matching. I still need to search for the old name as text outside Kotlin and Java sources. The class declaration and its file also have to be renamed in the same step.

No unit test pins down a rename directly, so the check is that the project builds and the existing behaviour still holds. A useful test calls `setContentFilter`, `setLikesFilter` and `setZapsFilter` on a `VaultViewModel`. It asserts that each stores the filter, sets `pageLimit` to 50, clears its all-loaded flag and reloads. It should also check that `setNoteScope` with the current scope collapses articles when the scope is not ARTICLES and does not reload. I would also run a search for remaining `DashboardViewModel` text to confirm nothing was missed.